The component lookups getCmptHolder, getListCmpt and getMapCmpt in CmptFactory cast their results through an extra raw type before the generic cast. This needs an extra "rawtypes" warning suppression on each method and is hard to read. The goal is a single direct cast per return, suppressing only the unchecked warning, with no change in what the methods return.

Right now each of these three methods casts its result twice. getCmptHolder casts the value from CMPT_MAP to raw ICmptHolder and then to ICmptHolder<T, M>. getListCmpt and getMapCmpt do the same through raw List and raw Map on the result of holder.get(). Because of those raw intermediate casts, each method also carries "rawtypes" in its @SuppressWarnings. The map lookup probably returns a wildcard-typed holder. The local holders are already raw ListCmptHolder and MapCmptHolder, so holder.get() probably already gives a raw List or Map. A single unchecked cast to the target generic type should therefore compile, and the raw hop adds nothing except a second warning. I should confirm the declared type of CMPT_MAP, though. If its value type is something a direct cast to ICmptHolder<T, M> cannot reach, the compiler will reject the single cast.

I am dropping the intermediate cast and narrowing each annotation to "unchecked". The null checks stay where they are, and every method still returns the same object. The raw local variables ListCmptHolder and MapCmptHolder could be typed more precisely, but that is a separate cleanup. At runtime nothing changes, so a test only needs to confirm that registered list and map components still come back from these lookups, and that an unregistered class still gives null.